The shared text helper class in app.common is called LevelCatalog, even though it only provides string-building helpers such as builderOf and has nothing to do with levels. The name misleads readers. It should be renamed to describe what it does, and every caller should be updated to match.

FallbackObjectEncoder builds its EncodingException message with LevelCatalog.builderOf, which wraps "Couldn't find encoder for type " in a StringBuilder and then appends the value's canonical class name. The class's own doc comment calls it text helpers shared by the app's small classes. A name that suggests game levels therefore hides what it does. I am renaming the class to TextHelpers and leaving its contents alone, so this encoder only needs its import and that one call site changed. The message text, the cast to ObjectEncoderContext, and the NullPointerException on a null value all stay as they are.

I could inline the call with plain string concatenation instead. I won't: other small classes probably use the same helper, and keeping one shared call keeps them consistent. Every other reference to LevelCatalog still needs a search and an update, or the build breaks. A test should check that encoding an unregistered type still throws EncodingException with the same message.